When the price list screen first loads, its test checks the title height and the number of quote rows, but nothing checks that no page tips overlay the list. A tips layer showing over fresh quotes would go unnoticed. The test should confirm the tips stay hidden on first display.

The first-display part of PriceListJobsTest checks that the price_list_layout_title is 48dp tall, scaled by display density, and that price_list_list holds four children. After that it reads the session id of the first quote and moves on to adjusting the insurer's tip and plan. The screen also has a price_list_layout_tips view. Nothing in the test says whether that view is showing at this point. If a change made it visible on load, it would cover the quotes and the test would still pass.

I'll assert right after the row count that price_list_layout_tips is not shown, with a short message saying no page tips sit over the list. I'm using isShown rather than checking getVisibility directly, because isShown also counts a parent that is hidden. That matches what the user actually sees. This needs assertFalse imported next to the existing assertEquals and assertTrue. No production code changes.